Axis labels are placed at the wrong spots. The label layout reads tick positions from the theme's `floatValues.positions` array, which does not hold the mapped major tick positions. Each label should sit at its own major tick, so that axes read correctly.

Both label layout paths in AxisLabelLayer use the same indexing: label c sits at tick c. They both get tickPositions from `theme.floatValues.positions.getItemsArray()` and then fill `labelCoordinates` with four floats per label. The trouble is the source array. The mapped major ticks, one per label, are held in `floatValues.xValues`, not in `positions`. So the labels land on values that don't match the ticks. The fix is to read `xValues` in both places and leave the layout arithmetic alone.

I could try to translate or re-map `positions` into tick space. But `xValues` already holds exactly what the comment on `getTheme()` in ChartBase promises, one position per label. That comment also needs updating to name `xValues`. A length mismatch is still possible, because the code reads tick c for every label with no length check. I should probably check that `xValues` is sized at least to the label count. A test should check that each label's coordinates match its corresponding major tick, in both layout methods.